The names on the app object are misleading. `sourceStore` actually holds the user settings: profile, countdown, hidden groups and the last update check. `catalogStore` holds the saved playlist sources. Rename them so each name says what it holds and code reading them is no longer confusing.

Today `RumbaApp.instance.sourceStore` is the settings object. `SettingsFragment` assigns it to a `SettingsStore` local, and the tests read `getProfile`, `getCountdown`, `isAutoplayNext` and `getLastUpdateCheck` through it. The playlist sources sit behind `catalogStore.getAll()`, which returns `PlaylistSource` entries. A reader expects the opposite. I'll give the settings store a name that says settings, and let the `sourceStore` name belong to the store of playlist sources. Leaving the names as they are and only adding comments would keep every call site misleading.

Because `sourceStore` is reused with a new meaning, every current use has to move in the same step. That covers `SettingsFragment`, `HiddenGroupsConfirm`, the update check, the player code, and the player, settings and update tests. The method names differ between the two stores, so a missed spot should probably fail to compile rather than act wrongly silently. I still need to search the whole project for both old names. Behaviour must not change. The update test should still pin that the last check stays 0 while `rumba.tests` is set, that a start without it shows the "Nueva versión 0.4.0" dialog, and that a second start keeps the same timestamp.